When the Plus20 lesson screen opens, the first task (10+1) is supposed to be read aloud, but it is often silent or only partly spoken. The audio clips are still loading in the background when playback is attempted. The opening task should be spoken reliably every time the screen opens, matching what is displayed, so children hear the first question without having to do anything.

Right now onCreate sets oneDigitSound to tenSound and twoDigitSound to oneSound, then immediately creates a SoundTask and executes it. The existing comment already admits the problem: SoundPool loads asynchronously, so that first task can run before the clips are ready, and playing an unloaded sample does nothing. Adding a delay or a sleep inside SoundTask would only guess at load times. SoundPool reports readiness through an OnLoadCompleteListener, so I'll register one on mSoundPool right after mAssetManager is set and before any loadSound call, which means no completion can be missed. The listener counts successful loads (status 0) for the three clips the opening task needs, tenSound, plusSound and oneSound, in mQuestionClipsLoaded, and starts SoundTask when the count reaches 3. The direct execute at the end of onCreate goes away.

One edge case: a completion could fire before the returned ID is stored in its field. The listener runs on the main looper, so it should probably arrive after onCreate has assigned them, but that is worth confirming. If a clip fails to load, nothing is spoken, which is better than a broken sentence. The other activities (Minus20, Nine, three, and the test variants) need the same fix with their own clip sets and counts. A test should check that the first task is spoken exactly once, only after all of its clips have loaded.